The mDNS discovery code gets service names through an unclear helper, z1_2.k, from an unrelated measurement package. Lost and found notifications to ComLib should carry the service's own name from NsdServiceInfo, with no dependency on that package.

In onServiceLost, MdnsDiscoveryListener passes the NsdServiceInfo to z1_2.k. The result goes to ComLib.MDNSNetworkServiceLost. ServiceResolveListener does the same before MDNSNetworkServiceFound and before logging "New service found". What z1_2.k returns is unclear. I can't be sure it equals getServiceName(). Meanwhile the surrounding code already keys pendingResolves by service.getServiceName(). So I'll call getServiceName() directly in both listeners and drop the import. That makes the name sent to ComLib match the key used for pendingResolves.

UiUpdateRunnable's mode-1 constructor and branch use e3 types for default data collection, which has nothing to do with UI loading. I'm removing them along with those imports. Before I do, I need to check that no caller still builds the W0_2 variant. Two edge cases I'm leaving alone: getServiceName() may be null, and a lost service's pendingResolves entry still stays. A test should check that lost and found callbacks pass exactly getServiceName() to ComLib.